Across the network callbacks, the parsed reply objects have throwaway names like `r`, `response1`, `response2`, `response3` and `obj`. These read badly, and `response1` sits right beside the callback's own `response` parameter. Rename them so each name says what the reply holds, with no change in behaviour.

In AppUpdater's version check, `onSuccess` parses the body into a `VersionResponse` held in `r`. It then takes `getResponse()` only if that is non-null, and compares the version code with the installed one. A one-letter name in a callback that also receives `Response response` tells a reader nothing. The same pattern appears in the presenters and the grade selector, where numbered names like `response1` are easy to mix up with the HTTP `response` parameter. I'm renaming `r` to `versionResponse` and the others to match what they parse, such as `signSumResponse`, `gradeList` and `orderResponse`.

This is a pure rename. The null checks, the `version == null || version.getVersionCode() <= getVersionCode(activity)` condition and the manual-update toast all stay exactly as they are. Each new name must not shadow a callback parameter or a field. It also has to replace every use of the old name within its scope, or the code will not compile. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.